On the save screen, turning on auto-play only records the setting; the freshly rendered audio does not start playing, so users have to press play themselves. The save screen should play the render when auto-play is on. The touch-intercept toggle should also stop going through this shared auto-play callback.

Today applyAutoPlay switches on index. Indices 0 and 1 act only on true: they run primeListener, then hide loading. Index 2 stores the flag as is and does nothing more, so the save screen never starts playback. Every other index falls into a branch that installs or clears the touch intercept listener. That is why the class comment lists index 8 among the Boolean-taking indices. I want index 2 to also let the save screen play the render, using the SaveAudioActivity it already targets. I also want to drop the touch-intercept branch so this callback stays focused on auto-play.

Once that branch is gone, index 8 no longer takes a Boolean. The class comment has to say so. The code that builds this function with index 8 still needs a look and probably has to handle the touch intercept itself. Playback should only follow a true value, and probably only once a render exists, so false at index 2 just stores the flag. A test should pin down four things: true at index 2 starts playback, false does not, indices 0 and 1 behave as before, and the touch intercept listener no longer changes through this path.